The client panes call SecureAccesser.commitRequest with bare numeric service codes such as 88, which stands for the ERP interface business, and 4 in one other pane. Readers can't tell what these numbers mean, and the value is repeated across many files. Replace them with named references so the intent is clear and the number lives in one place.

In SjRkPane's ERP handling, the code sends djbh with "10" as request 88/110. If that succeeds, it sends "11" with djbh as 88/131. The first argument, 88, selects the ERP interface (jkgl) business module. The same literal appears in SjCkPane, CkdPane, CkdPane2, Djmx, BZJSGCkPane and TSJSGRkPane, and CkdPane2 also uses 4 for outbound product management. Nothing in these call sites says what 88 or 4 mean, and a renumbering would mean hunting through every pane.

I'll point these calls at the named module codes in com.ralvolor.wms.util.Catalog: YEWU_JKGL where 88 is used and YEWU_CPCKGL for the 4. That means adding the import in each file. The Catalog constant has to equal 88, so probably a quick check there is worth it. The second argument, the operation number such as 110 or 131, stays as it is, since only the module code gets a name. Behaviour must not change, so a test should confirm that the request still goes out with module code 88 and the same operation and arguments.